The chat domain and service layer expose simple state through Java-style getter functions and top-level helpers, such as `isOwnedByMe()`, `isConnected()`, `getCurrentUserId()` and `getWrappedException(e)`. This reads awkwardly in Kotlin. The API should use idiomatic properties and extensions, and every caller, including the channel permission policy, should be updated to match.

Right now `ChatChannelPolicy` calls `model.isOwnedByMe()` for UPDATE, DELETE, LEAVE and HIDE. UPDATE and DELETE are allowed only for owners. LEAVE is allowed only for non-owners. HIDE is allowed only for non-owners on `ChannelModel.Type.Small` channels. The same Java-style pattern shows up elsewhere. `MessagesDataSource` calls `chatProvider.isConnected()` and `chatProvider.getCurrentUserId()`, imports `getBaseMessage`, and wraps errors with `getWrappedException(e)`. Once `ChannelModel` exposes `isOwnedByMe` as a property, the policy has to read it without parentheses, or it will no longer compile.

I am keeping the policy's logic exactly as it is. Only the call form changes, so each branch must still produce the same ALLOW/DENY result. I could have kept wrapper functions next to the new properties, but that leaves two ways to say the same thing. Updating every call site is cleaner. The other callers still need a look, since more files depend on these names. A policy test should pin each action against owned and non-owned models, plus HIDE on a non-Small channel, so any slip in the conditions is caught.